Across the fragments and adapters, `findViewById` results are still explicitly cast to their view types, such as `(RecyclerView)` and `(ProgressBar)`. These casts are redundant, clutter the view setup code and draw lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In `HomeAnchorListFragment`, the view setup looks up `R.id.home_recyclerview` on `contentLayout` and casts the result to `RecyclerView`. It looks up `R.id.profile_progress` and casts that to `ProgressBar`. Newer support libraries probably declare `findViewById` as generic over the view type, so the compiler infers the target from the field's type and the casts do nothing. Dropping them is the whole fix, because assignment-context inference gives the same type. Keeping the casts or adding a helper would only preserve noise.

The lookups elsewhere still work exactly as before. A cast only matters where the result feeds an expression with no target type. These sites are plain assignments to fields or local variables, so none is affected. The same cleanup goes into the sibling fragments and the community adapter so the codebase stays consistent. No test is needed beyond a successful compile and the screens still inflating their views.